The live room can't ask the server for the current state of an in-room game, so there's no way to show or refresh game status on a timer. The barrage-send call also gives back an untyped result instead of the real response data. Both are needed so the room UI can react to what the server returns.

LiveApi is a Java interface of suspend-style Retrofit methods, each taking an Authorization header token and a Continuation over BaseResponse. sendBarrage currently declares its result as BaseResponse<Object>, so callers get an untyped payload. I'll tighten it to a dedicated response type, SendBarrageResp. Any caller that casts or ignores the data probably needs a look, since the compiled signature changes.

For game status, GameStatusViewModel polls in a loop while liveRoomId and sceneType are non-empty. It reads resp.data?.gameStatus and checks resp.isSuccess(). So I'm adding a GET method that returns BaseResponse<GameStatusResp>. It takes liveRoomId, platform, gameCode and gameSessionId as nullable @Query parameters, because the view model's fields are nullable. The view model passes sceneType as platform. Because this is a Java interface, Kotlin callers must pass arguments positionally, not by name. The view model therefore drops its named arguments, and the argument order has to match. A test should check that the request carries all four query keys and that the response parses into GameStatusResp.